The lifetime timebomb presenter no longer fits the rest of the project. The shared subscription slot and the subscription manager now use RxJava 2 types, and preparing in-app purchases needs a context. The presenter must build against that and keep loading and showing the lifetime price.

Right now the presenter clears the static `SubscriptionActivity.subscription` with `unsubscribe()`, which is the RxJava 1 call. It then stores a new one-shot listener on `callbackSubject`. That listener shows the price or the account-check message, detaches itself, and hides the loader. After that the presenter calls `prepareIAP()` with no arguments. The fragment now holds a `Disposable`, so the static slot is probably one as well. The sibling presenters already call `prepareIAP` with a context. So this file stops compiling until it switches to `dispose()` and supplies a context.

I take the context from `viewMethod?.getContext()`, matching the yearly and seven-day presenters, rather than an application-level context. That keeps all the presenters consistent. One edge case: when the view is detached, this passes null. I still need to check that `prepareIAP` accepts a nullable context and copes with it.

The ordering stays as it is. The listener is stored before `prepareIAP` runs, so a synchronous emission finds both a handler and a populated slot to dispose.

A test should pin down three things:
- any earlier listener is disposed;
- the listener handles exactly one result and the loader is hidden;
- `prepareIAP` receives the view's context.